XML escaping in JsonStringUtils double-escapes its output. Every entity it produces for quotes, apostrophes and angle brackets gets its leading ampersand escaped again, so "<" comes out as "&amp;lt;". Each special character should be escaped exactly once, through every escape entry point.

The escaping routine runs a chain of regex replacements in order: double quote, single quote, less-than, greater-than, and only then ampersand. By that last step the string already holds "&quot;", "&apos;", "&lt;" and "&gt;". Their leading ampersands match REPLACE_AMP and become "&amp;", which corrupts every entity. The fix is to run the ampersand replacement first, before any entity is introduced, and leave the other replacements as they are. I prefer this to a negative lookahead on REPLACE_AMP that skips existing entities, because that would also leave a user's literal "&lt;" untouched, and the method should not guess what its input means. The early return for null stays.

The test should use one string containing all five characters and assert the single-escaped form. It should check escapeXml, escape and escapeForXML, since all three probably reach this routine. It should also check that escape(false, s) returns the input unchanged and that escapeXml(null) returns null.